The project has two overlapping view-helper classes, and screens are split between them. The pickup signature screen, the recipient signature dialog, the sender signature fragment and the QR code screen all call the secondary helper to toggle the photo button and the progress bar. Two helpers doing the same job make it unclear which one to use and let their behaviour drift apart. All these screens should use the one main helper class, so the duplicate can be retired. Each button, label and progress bar should behave for the user exactly as it does today.

In this activity, ViewUtils2 is used in two ways. First, for the photo ImageButton: initViews passes TextUtils.isEmpty(photoUrl) to setEnabled, and disableButton passes false, which runs after a CHOOSE_PHOTO upload succeeds. Second, for the progress bar: setVisible(progressBar, true) is called at the start of buildAndSubmitSignature, before uploadFile in the signature-save path, and in both branches of the upload onSuccess callback. The other screens do the same, so the fix is to move every caller to one helper class rather than keep both.

I am moving callers onto ViewUtils and not the reverse, and I am keeping each call site's argument exactly as it is. The enable toggle on the photo button maps to ViewUtils.setInvisible, and the visibility toggle maps to ViewUtils.setGone. SenderSignatureFragment already used ViewUtils2.setInvisible for its photo button and ViewUtils2.setGone for its progress bar with the same kinds of arguments, so the same names carry over cleanly. The main risk is meaning. I have to confirm that ViewUtils.setInvisible and ViewUtils.setGone read their boolean the same way the old setEnabled and setVisible did. Otherwise disableButton's literal false, or the progress bar's true, could flip what the user sees. The comment in initViews and the name disableButton still talk about "enabled", so that wording probably needs a look once the actual behaviour is settled.

The wider job covers the import swap and calls in RecipientSignatureDialog, including its setButtonEnabled helper and the required-field labels. It also covers SenderSignatureFragment and QRCodeActivity, plus any other files that still reference ViewUtils2. ViewUtils2 itself can be deleted only after a project-wide search finds no remaining references. ViewUtils also needs a check that it provides both methods with matching signatures for ImageButton and ProgressBar arguments.

A test should cover the photo button in two cases: it is usable when photoUrl is empty and not usable when a URL is already held, and it is no longer usable after a successful CHOOSE_PHOTO upload. A second test should check that the progress bar ends up in the same visible or hidden state as before when a signature upload starts and when the SIGNATURE_ACTIVITY callback fires.